The verify listeners in the memory import dialog bind a regex matcher to a local variable that is used only once, then compute a single boolean from it. I want this single-use clutter gone, with the input validation behaving exactly as it does now, so the listener code is easier to read.

In ImportOptionDialog, two verify listeners build the prospective text in a StringBuilder. An empty result passes. Otherwise the code creates a Matcher from HEX_ADDRESS_PATTERN or DECIMAL_LENGTH_PATTERN, stores it in a local, and immediately assigns matcher.matches() to event.doit. The local adds nothing, so I will chain the call directly. That leaves the Matcher import unused, and I will drop it while keeping Pattern. The same one-shot locals appear in MemoryEditor around TextTransfer.getInstance(), hexPattern, and the trimmed combo text, so I am cleaning those up alongside.

Behaviour must not change. The empty-string early return stays ahead of the match. The whole-string match semantics of matches() are unchanged, and so are the patterns. The chained form creates the same matcher once, so nothing extra is evaluated. There is no logic to test here beyond compiling. An existing test, if one covers typing valid and invalid hex or decimal text, should still accept and reject the same inputs.